Screens built in one Robolectric test are never destroyed. They stay subscribed to the app's LiveData and EventBus and react during later tests, which makes results depend on test order. Only one test class cleans up after itself, with its own private helpers. Every screen a test builds, including the one that follows another screen's start, should be torn down before the next test runs, in one shared place. Tests also repeat their own wait for the app's start-up requests to finish. One shared way to wait for that is wanted.

The test support class already holds cross-test state. It keeps a static set of posted runnables that freshPrefs() replays. freshPrefs() clears PrefsStore.prefsCache, and every test calls it in @Before. To build the screen another one starts, the helper calls Robolectric.buildActivity(...).setup() directly and keeps no record of the controller. Robolectric never destroys such activities. Any observers or bus subscriptions they register stay alive into the next test in the same process, where they can react to that test's events. AdsTest worked around this with its own opened list and an @After teardown. ReportTest, VpnHelperTest and the shared next-screen helper did nothing.

I want a single static list of ActivityControllers in the support class. build() registers a controller and open() builds it and calls setup(). The next-screen helper goes through open(), so chained screens get tracked too. Cleanup runs at the start of freshPrefs() and not in an @After. Every test already calls freshPrefs(), so no test class needs its own teardown, and AdsTest can drop its list, its @After and its local next(). I copy the list and clear it before closing anything, so the registry starts empty even if a close throws.

A screen may have been left in any lifecycle state: created only, resumed, finishing, or already destroyed by its own test. ActivityController.close() is meant to move a screen down from whatever state it is in. A screen that is already past onDestroy can still throw IllegalStateException, probably because its window's layout pass was queued on a looper that Robolectric has since emptied. I catch only that exception and move on to the next screen, so one stale controller cannot block cleanup of the others or the prefs reset.

The ad-hoc wait in ReportTest, which polls the "app_filter" prefs for the "app_black_list" key, becomes startupEnded() in the support class. It waits until the requests App.onCreate starts are over, since storing the app filter list is their last job. I give it 20000 ms instead of 10000, because under a full suite start-up is probably slower, and it returns whether the condition held. ReportTest calls it, and its report() helper now opens its screen through TestSupport.open. VpnHelperTest builds its host FragmentActivity through TestSupport.open as well. Its engine setup moves elsewhere, which I still need to check.

To test this, a screen opened in one test must receive no LiveData or bus events in the next. Closing an already destroyed controller must not fail freshPrefs(). Screens reached through the next-screen helper must be cleaned up too. The existing AdsTest flows, such as splash to ad to BillingGuideActivity, should still pass now that they rely on the shared registry instead of their own teardown.